Deleting a round from the home screen's confirm dialog, and deleting a course from the course setup screen, each carry their own ad-hoc store-filtering logic inline. The wanted outcome is that both go through shared, reusable actions, without changing what the user sees when a round is deleted.

ClearErrorAction is written against ChartEntry, UnitResult and EntryCommand, with a run() method. Nothing wires it to the round-delete button. Instead, HomeContent's "Runde löschen" button uses an inline lambda that filters GolfData.rounds by id, copies the data, and then clears the dialog state. I want that button to use ClearErrorAction. So the class has to take a Round, implement invoke() returning Unit.INSTANCE, and dispatch CourseIdAction with kind 12. CourseIdAction then needs a kind 12 branch that drops the round whose id matches and keeps the courses. The existing course path stays as kind 13, and its doc comment needs updating to cover both kinds. Both switch branches in ClearErrorAction behave the same, which is harmless.

The course delete in NavScreenLambda moves to CourseEditAction in mode 0 the same way. Its behaviour changes: it no longer pops the back stack, so the screen shows "Platz nicht gefunden". The deleting check also becomes null-safe with Boolean.TRUE.equals. The course test has to pin down that text and confirm the dialog is gone. A test on the round path would be worth adding to confirm only the matching round is removed.